The default selection cache implementation is being renamed across the contact module, and this group view model still creates its lazy default cache under the old class name. It needs to build the renamed default so it keeps compiling and matches the follow screens.

MyGroupBaseViewModel exposes selectionCache as a property backed by a nullable selection field. The getter returns the existing cache or, when none is set, creates a SelectionCacheImpl<SelectableItem>, stores it, and returns it. That way later reads share one cache until the setter replaces it. The concrete class is now exposed under a new name, DefaultSelectionCache, in the same selectioncache package, so both the import and the constructor call have to change. The sibling MyFollowBaseViewModel lazily builds the same kind of cache in its provider getter and needs the same swap.

I'm keeping the behaviour as it is: the same lazy default, the same caching into selection, the same setter, and the same SelectionCache<SelectableItem> type. Callers therefore see no difference. Other references to the old name elsewhere in the project still need a look. A test should confirm that repeated reads return the same instance and that a value passed to the setter is the one returned afterwards.